The view bindings look up child views through `R.ViewIds.*`, not the standard `R.id.*` resource IDs. `ItemHeaderCollectionBinding` and the other bindings should resolve their views from `R.id` so they refer to the IDs the build actually generates and can bind their layouts.

`ItemHeaderCollectionBinding.bind` finds two required RelativeLayouts, `create_or_edit` and then `myList`, storing each ID in `id` before calling `ViewBindings.findChildViewById`. Both IDs come from `R.ViewIds`, an unusual nested class whose purpose is unclear. The same pattern runs through many other bindings and through a menu-item check in `ForwardingFunction3`. Standard Android code reads view IDs from `R.id`, so I'm switching these references there. The lookup order, the null checks, and the constructor call all stay as they are.

This is a rename of the references only, so it has to be applied across every file that uses `R.ViewIds`. Some files qualify it in full as `com.lanvolix.anixartd.R`, and those keep that qualifier. The comment notes that `ItemHeaderMylistCollectionBinding` needs the same `create_or_edit` ID, so both must resolve to the same `R.id` entry. If `R.ViewIds` is declared somewhere, that still needs a look. A simple test is to bind each header layout and check that a missing child throws with the expected resource name.